The home-screen push connection should open the socket address on its own, without adding the user's login token to the URL. When that connection drops, it should stay down: no background retry every few seconds, and no waiting until `closeConnect` is called to stop. Calling `init_Socket` again should open a new connection, and calling it while a connection is already open should still do nothing. This keeps the socket simple and predictable, with no hidden timer that keeps reconnecting behind the screen's back.

Today `init_Socket(reconnect)` stores the flag in `mReconnect` and builds a request for `ApiManager.address(ApiManager.SOCKET_HEAD)`. It then rebuilds the URL to add a `token` query parameter taken from `Token_Utils.get_access_token(mContext)`. When the socket fails or closes, `lost()` clears `mWebSocket` only if the callback belongs to the current socket. If `mReconnect` is set, it also posts a retry to `mHandler` after `RECONNECT_DELAY` (5000 ms). `closeConnect` has to clear the flag and wipe the handler's queue to stop that loop. The retry timer and the token coupling are what I want gone.

I'm removing the token step, the `mReconnect` field, the delay constant, and the scheduling in `lost()`. `lost()` keeps its identity check, so a late failure callback from an old socket can't null out a newer one. `closeConnect` now only closes and clears the socket. It no longer calls `removeCallbacksAndMessages(null)`, because no retries are scheduled. `mHandler` itself stays, since it still delivers messages on the main thread as `MqttMessageEvent`. I'm keeping the boolean parameter, renamed `connect`, so existing callers compile without edits. It no longer changes behaviour. The call sites probably still pass `true` expecting reconnects, so they need a look to decide whether any screen should call `init_Socket` again itself, for example on resume. The `Token_Utils` import goes away from this class.

A test should check four things. The request URL has no `token` query parameter. After a simulated failure, no new socket is opened on its own. A fresh `init_Socket` call after a loss does open one. A second call while connected is a no-op. It should also cover a stale listener firing `lost()` for an old socket, which must leave the current one in place.